When a shopper selects dynamic facet filters together with other filters on the BloomReach product list, the dynamic facets overwrite the filter query slots that the other filters already hold. Those selections are silently dropped. Facet groups beyond the fixed slots also linger in the request after they are deselected. All selected filters need to reach the request together, and deselected ones need to disappear.

Today `onFilterSelection` clears `fq_0` through `fq_8` and the bare `fq_` key, then writes the static filters. After that, each dynamic facet group is written from `fq_0` upward with a plain counter. Any static filter already in one of those indices gets replaced. The existing comment admits this happens with brand, department and other static slots. A second problem follows from the counter: with enough facet groups it writes keys above `fq_8`, and the clearing never removes those. Stale facets from an earlier call can therefore survive.

I'll keep the counter but advance it past any `fq_$i` key already in `params` before each write. That way deals, inventory and the other static filters keep their slots and the facets fill the gaps. I considered reserving a fixed offset for facets, but that would depend on knowing the static layout, and skipping occupied keys does not. For clearing, I remove `fq_9`, `fq_10` and so on until a remove returns null. This assumes those keys are contiguous, which holds because facets are written without gaps past `fq_8`. Tests should check that a static filter plus two facets yield three distinct keys, and that deselecting facets above `fq_8` removes them on the next call.